The path-building helper class is called AssetPaths. That name no longer fits how it is used across the codebase. Callers in the map pager, store, dialogs, animation and database code should all refer to it by its new name, ImagePaths. Nothing should still point at the old name, and the resulting paths must not change, so that area images, subdivision maps and other assets keep loading exactly as before.

MapPagerAdapter builds image paths through AssetPaths in three places. areaPath gives the top and bottom area images in the pager rows. subdivisionPath is used in isMapAvailable, which then checks the URL for "CanalStreet" or "EastSide" to treat those two as always available. The helper is being renamed to ImagePaths project-wide, so these three calls have to move to ImagePaths.areaPath and ImagePaths.subdivisionPath with the same arguments. The CanalStreet/EastSide substring check depends on the returned path still containing the image name, so the methods have to keep producing the same strings.

The same switch has to happen everywhere else the old class is named. That covers imports such as unnamed.AssetPaths in the animation classes, the sqlitePath callers in the database code, and a comment that names AssetPaths.sqlitePath. In BonusWorldDominationActivity the old getItemIconPath call becomes storeItemPath, so I still need to confirm the two return the same path. A test should check that areaPath and subdivisionPath return identical strings for a sample name, and that isMapAvailable still reports CanalStreet and EastSide as available.